The planilla screen (Bolillero_Planilla) still gets its view-lookup helper, its preference store and its base activity from packages with unclear names (d1, e5, i). Sibling screens such as Bolillero_Planilla_Vertical, Bolillero and SorteosPalabras are moving to the standard AndroidX view-binding lookup, the shared preference store in the prefs package and a common base activity. This screen should use those same shared pieces so all screens agree, while behaving exactly as it does today. Every required view must still be found before the binding is built.

Today Bolillero_Planilla builds its ActivityBinding by hand. It walks a long nested chain of lookups through ViewFinder.findChildViewById, one per required resource id. Before each lookup it sets missingId to that id, so if any lookup returns null, missingId names the first view that could not be found. Only when every view is present does it cast the root to a LinearLayout and construct the binding. The class extends a BaseActivity imported from package i, and reads settings through a PreferenceStore from e5. The lookup helper lives in d1. All three package names are unclear, and none of them match what the neighbouring screens are settling on.

The need is consistency. Bolillero_Planilla_Vertical, Bolillero and SorteosPalabras are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, extending base.BaseActivity and using prefs.PreferenceStore. SorteosPalabras already imports prefs.PreferenceStore. If this screen keeps its own copies, the project carries parallel helpers and base classes that can drift apart. One screen would also behave differently from its siblings for no reason.

The fix is a reference swap, not a restructuring. I will change the three imports and rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. Every id, cast, null check and missingId assignment stays exactly as it is. The ActivityBinding constructor call also stays, with its arguments in the same order.

I could rewrite the chain into the flatter labelled-break style that Bolillero and SorteosPalabras use. That would make this change much harder to review, and it would risk reordering ids or losing a check. I could also call findViewById directly, but that is not obviously the same lookup, since findChildViewById searches the root's children. Matching the library helper the other screens use keeps the semantics they rely on. Keeping the d1 wrapper and only renaming it would leave a private duplicate of a library function, which is the thing I want to remove.

The edge cases are the ones the chain already guards. One is a missing required view. Another is the few LinearLayout and TextView ids that are only null-checked and never passed into the binding. A third is numberBannerView, which is kept as a plain View without a cast. findChildViewById is generic, so the existing explicit casts stay harmless and the uncast View still works. The missing-view path must still report the right id. Because each missingId assignment comes before its lookup, it will. I also need to confirm that base.BaseActivity and prefs.PreferenceStore offer every member this screen uses from the old i and e5 classes. That includes any lifecycle hooks or preference getters and setters. This still needs a look. Once no other screen refers to d1.ViewFinder, e5.PreferenceStore or i.BaseActivity, those classes can go, but I will check for remaining users before deleting anything.

A test should inflate the planilla layout and assert that the binding builds with the expected views wired in. A second test should take a layout with one required id removed and check that the failure names that id. Together they pin down that the new lookup resolves the same views and that the first-missing-view reporting is unchanged.